The document-detection service misbehaves in several ways. Rotated camera frames reach detection unrotated. Queued work can run against the wrong frame. A frame submitted while no processing thread exists blocks every later frame. Release can hang when no processing thread exists. The init result may not be seen across threads. All of these need fixing.

I am working through the service's threading and frame handling. The initResult field is written on the caller's thread during init and later by the posted init task, but it is a plain boolean. Another thread may never see the update, so I'm making it volatile. In the frame path, a Matrix is built with setRotate(info.frame.rotation), but the bitmap is never passed through it. I'm adding a Bitmap.createBitmap call with originWidth, originHeight and the matrix so the rotation actually takes effect. The cached runnable is assigned `frame`, but the value the method has prepared is `mFrame`, so I'll assign that instead. This probably needs a quick check that mFrame is the intended copy.

When processThreadHandler is null, the method still returns true and leaves isProcessingImage set. That blocks every later frame, so in that branch I'll clear the flag and return false. Release has a similar problem. It waits on `done`, but when the handler is missing nothing ever releases it, so I'll release it directly in that branch. Tests should check that submission fails cleanly and release returns when there is no handler, and that a rotated frame yields swapped dimensions.